The Robolectric tests for ShopActivity's first start take the user through the launcher and into the shop. That shop asks the server for its index, but the tests set up no server for it. The tests should give it a local test server so the flow runs the way a real user meets it.

ShopActivityTest starts ShopActivity through Robolectric and drives the launcher flow. After the launcher finishes, it hands over to the shop, and the shop requests its index from the API. Nothing in this test class points the app at a server first. Those requests probably fail or go somewhere uncontrolled, which makes the later steps unreliable.

The project already has TestServer in com.altato.fastbrowser.api, and its apiUrl() looks like the entry point that brings up a local server and configures the API base. I want to check that it is idempotent or shared across classes. I'll call it once in a static @BeforeClass method instead of in start() or in each test. The server only needs to exist before the first activity launches, and starting it again for every test would be wasteful. It may throw, so the method declares Exception. The existing tests should then pass the handover without network trouble.